The ad home screen still reaches into the old profile manager for the current profile, and it drives the ad banner through names the banner no longer has: its view, its loaded flag and its show call. AdHomeController needs to follow the app's move to the session-based profile and to the banner's current API. Ad gating and banner show/hide behaviour should stay exactly as they are now.

Right now loadAd gets the profile from OnDemandApp.instance.getProfileManager().getConsumerProfile(). It suppresses the ad when advertising data is missing, or when there is a profile that disallows adverts. A null profile still allows ads. Other screens such as the new More tab and HomeActivity read the profile through session().getCurrentConsumerProfile(), so I switch to that here. The call keeps the same nullable ConsumerProfile, so the gating condition and its null handling stay as they are. On the banner side, the code reads adBanner's adView, sets isLoaded in both ad listener callbacks and calls show() on load. The banner now exposes adBannerView, a ready flag and showWhenReady(), so I rename those uses.

The destroy guard does not change: a previous AdManagerAdView is destroyed only if adViews.remove succeeds, so a view is never destroyed twice. On failure the banner is marked not ready, its container is hidden and adBanner is cleared. On success it is marked ready, made visible and asked to show. I should check that showWhenReady() really displays a banner that is already ready, so the single onAdLoaded path still shows the ad. Tests should cover three things. A disallowing profile blocks ads while a null profile allows them. A failed load hides the container and nulls the banner. A successful load sets ready and shows the ad.